The SDK mediator class keeps its platform delegate in a private field spelled with an odd capital: `mBJMSdkLIbDelegate`, with an uppercase "I" in "Lib". Everywhere else the name is written "SdkLib", as in the class name and the delegate type `BJMSdkLibDelegate`. The mismatch makes the field awkward to search for and easy to mistype, and it looks like a mistake to anyone reading the class. The field should be spelled consistently with the rest of the naming. Behaviour must stay exactly the same: every forwarding method should still check for a delegate and call it as before.

The mediator holds one private field of type `BJMSdkLibDelegate`. Right now that field is named `mBJMSdkLIbDelegate`, with an uppercase "I" where "Lib" should sit. Each protected or public wrapper follows the same pattern: it checks that the field is not null, then forwards the call. The wrappers include `GoToMIMain`, `initSDK`, `HideToolBar`, `ShowToolBar`, `EnterPhoneImage`, `exitGame`, `enterUserFeedBack`, `enterBBS`, the two microblog senders, `microBlogShare`, `popExitDlg`, `uniPayAsyn`, `enterPlatform`, `ucSdkSubmitExtendData`, `accountLogout`, `switchaccount`, `accountLogin`, `getNoticeUrlInfos` and `ForceUpdate`. The field is assigned in the SDK-name branch chain, where the "PT_GF" branch builds a `SdkGFLibImplement` from `sCurActivity`.

Nothing is broken at runtime. The problem is the stray capital, which clashes with the class name `BJMSdkLibMediator` and the type `BJMSdkLibDelegate`. A search for "SdkLib" across the class misses the field, and anyone adding a new forwarding method is likely to type the natural spelling and get a compile error. I want the field renamed to `mBJMSdkLibDelegate` so it matches the surrounding vocabulary.

The approach is a plain rename of the declaration and every use, with nothing else touched. Two alternatives come to mind. One is to fold the repeated null-check-and-forward blocks into a helper, or to give the field a shorter name. Both would widen the change beyond the naming complaint and make it harder to confirm that behaviour is identical, so I'm keeping the guard blocks as they are. Each `if(null != ...)` check stays in place, and so does the assignment inside the "PT_GF" branch. The other SDK-name branches, such as "PT_Oppo" and "PT_ZiXia", leave the field null, and that stays unchanged. For those platforms every wrapper still quietly does nothing.

The field is private, so code outside this class cannot refer to it by name, and a rename inside this file should be self-contained. Subclasses or reflection-based lookups are a different question. A string lookup of "mBJMSdkLIbDelegate" would still compile after the rename and then fail at runtime, so I'll grep the project for the old spelling to be sure. The task does not say that other files change. Other files are probably untouched by the rename, but I should check that none of them still uses the old identifier. The indentation of `switchaccount` uses spaces while its neighbours use tabs; I'll leave whitespace as it is so the rename stays focused.

Edge cases are few. Every occurrence has to be renamed, including both the guard and the call in each method, or the build breaks. That is actually useful here: the compiler will catch any occurrence I miss, since the old name will no longer exist. I also need to make sure I don't accidentally rename the `BJMSdkLibDelegate` type or the `SdkGFLibImplement` constructor call, which are already spelled correctly.

For testing, the main guarantee comes from a clean compile. Beyond that, a small test could construct the mediator with the "PT_GF" SDK name and check that a forwarding call, for example `initSDK` or `ForceUpdate`, reaches the delegate. A second check would use a name like "PT_Oppo" and confirm the same calls run without a null-pointer exception. That pins down that the guard behaviour survived the rename.